Code that uses the shared density scaler is inconsistent. The launcher fills in a `screenWidth` field, some dialogs read `screenWidth` with `toPx`, and the grid fragments read `baseSize` with `toPixels`. Width-based cell sizing should come from one agreed accessor and field, so every screen sizes its cells from the same stored display width.

During startup the launcher takes `DensityScaler.instance`, reads the default display's `DisplayMetrics`, and stores `widthPixels` in `screenWidth` and `density` in `density`. The theme dialogs work out their available width from `screenWidth` minus `toPx(6.0f)`. `ItemGridFragment` and `MyArtFragment` instead use `baseSize` and `toPixels`. If `baseSize` and `screenWidth` are really separate fields, the fragments probably read a width that startup never sets. Either way, two names for one concept is fragile. I'm settling on a single static accessor plus `baseSize` and `toPixels` as the one vocabulary. The launcher will write `baseSize`, so the value it stores is the one every reader uses.

Renaming the accessor breaks every caller at compile time. The dialogs and both fragments have to move over together, not through a compatibility alias. I'm also picking up the small sibling renames that touch the same call sites, such as adapter `items` and the dialog's `mTheme` and `mActivity`. A test should check that after launcher setup `baseSize` equals `widthPixels` and `density` matches the metrics. It should also check that the dialogs and fragments compute the same per-cell width for the same column count. One open point: the scaler has to be filled before any fragment or dialog computes widths.